The news feed's load-more handler still reads and writes the loader's load state and news list through opaque single-letter LiveData types and methods. Switch it to the standard androidx MutableLiveData API so it matches the rest of the app and stays readable and maintainable.

Right now the load-more listener takes newsBloc.loadState as an androidx.lifecycle.D_2 and calls d() to read it and j(1) to set it. It also reads newsBloc.newsList through d(). Those names say nothing about what they do. Elsewhere the same kind of field has already moved to MutableLiveData: ThunderIconListener's weatherIconLive now calls setValue. So this listener should read with getValue() and write with setValue(1). setValue rather than postValue fits here because the handler and the refreshTask removal suggest this runs on the main thread, though I should check that.

The logic must not change. A null state still counts as 0. The refreshTask callback is still removed before the state is set to 1, and a state that is already 1 still skips the load. This only compiles once NewsLoader's loadState and newsList fields are declared as MutableLiveData, so that class needs a look too. A test should check that calling onLoadMore with a state of 1 leaves the state alone, and that a null or 0 state ends at 1.